The tab bar widget in `ads.widget.ModuleTabLayout` gets its layouts, drawables and view ids through `app.tabs.AppResourceIds`. Other classes are in the same position: they go through that holder or through per-module `R2` classes (`app.identify.main.R2`, `com.app.main.R2`). Each of these is a second place that must agree with the real generated resources, and any mismatch shows up as a missing or wrong resource at runtime. The widget should use the application's own generated resource class, `com.chicken.laifulucky.R`, directly. Its tabs, icons, backgrounds and child views should work exactly as they do now.

Right now `ModuleTabLayout` reaches every resource through `AppResourceIds`. That covers the `qfq_tab_layout` inflated in the four-argument constructor, and the three item layouts chosen by `config.isProtruding()` and `clipEnabled` (`qfq_protruding_item_tab`, `qfq_item_tab`, `qfq_no_clip_children_item_tab`). It also covers the `icon_default_tab` fallback passed to `QfqImageUtil.load`, the `bg_bottom_tab_view` background set only when clipping is enabled, and the four ids `iv_icon`, `tv_name`, `content` and `view_dot` that `TabHolder` looks up. All of these are plain field reads on a holder. The behaviour is only right if the holder's values match the ids that aapt generates for the app.

The need is to drop that indirection. The same move is being made in the sibling classes, `MeasureResultAdapter`, `TipPopup`, `CommentAdapter` and `OcrExportFormatAdapter`, which swap `AppResourceIds` or an `R2` for `com.chicken.laifulucky.R`. So the right fix is consistency: import the app `R` and change the qualifier at every use site. I could instead keep `AppResourceIds` and make it delegate to `R`. That leaves a pointless layer, and the other classes are moving off it anyway. Also, whether `AppResourceIds` is still referenced anywhere needs a look before anyone deletes it.

The edge cases are about names. Every name used here must exist under the same type in `com.chicken.laifulucky.R`: three item layouts, the tab layout, two drawables and four ids. Names like `iv_icon`, `tv_name` and `content` are generic. In the merged `R` they resolve to whatever view carries that id in the inflated item layout, so the lookups in `TabHolder` still find the right children only if each item layout defines them. If a layout lacks `view_dot`, `findViewById` returns null, which is what would already happen today. The `ConstraintSet` clone in `TabHolder` depends on the inflated root being a `ConstraintLayout`, and that is unaffected. The resource ids change but the logic does not, so the protruding, clipped and unclipped branches behave the same.

Beyond this file, every other class still importing `app.tabs.AppResourceIds` or an `R2` needs the same treatment, or the build breaks once those holders go away. The `com.chicken.laifulucky.R` class only exists if this source set compiles in the application module, or otherwise sees that namespace. That probably holds, given the sibling files, but the build configuration deserves a check. The blank line left where the old import was is harmless.

A test should inflate `ModuleTabLayout` and build tabs in all three modes: protruding, clip enabled and clip disabled. It should assert that `TabHolder` gets non-null `icon`, `nameText` and `content`. It should check that the root background is transparent for protruding tabs and `bg_bottom_tab_view` when clipping is enabled. It should also check that a failed icon load falls back to `icon_default_tab`. A compile of the whole project is the main guard against a name that `R` does not contain.